Images loaded from assets through the bitmap helper never appear: the shortcut category icons and other asset pictures stay blank or are replaced by an empty drawable. Views fed from assets should show their scaled pictures, and the asset streams should be closed once used.

decodeBitmap in BitmapUtil first runs BitmapFactory.decodeStream with inJustDecodeBounds to learn the image size, then works out a scale from outHeight/outWidth against the target size and probably decodes the same stream a second time. The bounds pass consumes the stream, so the real decode starts at the wrong position and likely yields null. That null becomes a missing picture. I will mark the stream before the bounds pass and reset it afterwards. Reopening the asset would be cleaner, but the method only receives a stream. Asset streams support mark and reset, so I will state that requirement in a comment and let reset's IOException propagate.

The new throws clause affects callers. The two in AsyncSetViewSrcUtil already catch IOException; I will also have them close the opened stream in a finally, which they never did. Any other callers still need a look. A test should show that a row, even a recycled one, keeps its decoded non-null picture.